The broadcast receive input currently gets its category-like field from the owner's stock category name. It should carry the owner's lorderio subdomain instead, so that downstream consumers identify the owner's space correctly. The BroadcastType import also points at a package that no longer resolves and needs correcting.

Today, when building BroadcastReceiveInput from a broadcast and its owner, the constructor argument that sits between the portrait/radio flag and owner.name is filled with owner.stock.category.name. Consumers of this input probably expect the lorderio subdomain there, the same identifier used elsewhere for the owner's page. Separately, BroadcastType is imported from a bare broadcast package while its siblings Broadcast and StatusKind live under app.broadcast. That import probably fails or resolves to the wrong type, so I point it at app.broadcast.BroadcastType.

I take the value from owner.stock.lorderio.subdomain rather than keeping the category name and adding a mapping, because the subdomain is what consumers need. I still have to check whether lorderio or subdomain can be null, whether the parameter's name or documentation still says "category", and whether Parcel read and write order is unaffected. A test should build an input from an owner with a distinct subdomain and category and confirm that the subdomain lands in that field.